The distributor home screen has no way to start a pack modification or a channel removal, so staff cannot reach those request flows from the dashboard. Add "Modify Pack" and "Remove Channel" tiles to the home screen, each opening the matching request flow.

Right now HomeFragment's entries() builds an empty list, so the dashboard shows no tiles for these actions. NTOADVRequestActivity already serves more than one request type. It appears to pick its mode from the "FromValue" extra, which is probably why a single activity covers both flows. So I don't want two new screens. I'll add two Entry items that build the intent with the existing open(...) helper and set "FromValue" to "packChange" and "RemoveChannel". Those strings have to match exactly what the activity checks, including case, and that still needs a look in the activity.

For the order, Modify Pack goes first, then Remove Channel. The only new import is the activity class. A Robolectric test, such as a PackTest built on the shared app test base, should tap each tile from the home screen. It should then confirm that NTOADVRequestActivity starts with the right extra and that the pack-change and channel-removal flows run through against the fake backend.